Logoff (account cancellation) record statuses are checked as bare integers in several screens: 0 for an application under review and 2 for a refused one. These magic numbers make the checks hard to read and easy to get out of sync. The checks should refer to named, shared status values, with no change in behaviour.

In WebActivity, before a new logoff application goes through, the code reads record.getStatus() and blocks the request with the "已提交申请" toast only when the status equals the literal 0. The comment above it explains that 0 means under review, but the number itself says nothing. MineFragment and SystemSettingActivity compare against 0 and 2 in the same way. If the backend's meaning ever shifts, every literal would have to be found by hand.

I'm pointing all three places at the shared Constant class in the business module and importing it here. I'm using LOG_OFF_STATUS_APPLYING for the under-review case and LOG_OFF_STATUS_REFUSED for the refused case. The constant has to equal 0 so that WebActivity's behaviour doesn't change, which I still need to confirm in Constant. A test should check that status 0 still blocks a repeat submission and that other statuses don't.